The shared display helper object under com.bumptech.glide is called just `d`. That name says nothing, yet callers across the app reach it for p0, dpToPx, statusBarHeight, rotateChevron and others. It should carry a descriptive name, DisplayHelpers, so call sites read clearly and the helpers are easy to find.

In this file, ContentFiltersBottomSheetContent checks whether the composer's applier `a_3` is an `androidx.compose.runtime.e` and keeps the result in `hasValidApplier`. Before each `g0()` it calls `com.bumptech.glide.d.p0()` when that check fails. This happens in three places: the outer node, the column and the row. The only problem is the name `d`. It is also used for `dpToPx`, `statusBarHeight`, `rotateChevron`, `setLegalDocumentsText` and `contentSection`, in Kotlin and in Java.

The fix is a plain rename of the holder to `DisplayHelpers`, keeping it in the same package and keeping every member name, including the unclear `p0`, `P0` and `j`. That keeps the change mechanical and lets call sites stay fully qualified as they are. Renaming the members as well would widen the change and make it riskier. Every caller has to move together, so I still need to search for any remaining `glide.d.` references, since some probably sit in files I have not touched yet. Nothing about behaviour should change. A successful build with no leftover references, plus the existing UI tests passing, is enough to confirm it.